Every caller that fetches a callback from the callback center or a plugin from the plugin manager has to cast the result to the type it asked for, even though it just passed that type's class. The Google IAP plugin, the base IAP plugin, the virtual store module and the product message handler are all cluttered with these casts. Lookups should hand back the requested type directly, so call sites read cleanly and stop repeating the type.

In this plugin, both the restore path and the redeem proxy fetch `IapRedeemCallback` via `getCallbackCenter().getCallback(IapRedeemCallback.class)` and then cast it to `IapRedeemCallback`. The SKU-details loop also casts `inappSkus` to `List<String>` before iterating. Those casts exist because the lookup does not tie its return type to the class argument. Once `getCallback` returns the type named by its `Class` argument, including the overloads that take one or more channels, the casts carry no information. The same holds for `getPlugin(name)`, whose result can be inferred from the assignment target. I want to drop the casts everywhere together, not leave some call sites inconsistent. For the `inappSkus` loop, the cast is probably redundant too, but I still need to check that the variable is declared as `List<String>` and not a raw `List`. If it is raw, the loop will not compile as `String`.

Behaviour should not change. The lookup types erase to wider types than the targets, so each assignment keeps a checked conversion. A mis-registered plugin under "virtualstore" or a store name would still fail with a `ClassCastException` at that point, as it does today. Null results, such as the `iapPlugin == null` check, pass through untouched. A test should confirm that these lookups still return the same callback and plugin instances, on the default and system channels alike, and that the code builds without the casts.